When a series update arrives while My Club's series menu or the sim (TeldeRix) series menu is open, the open list gets replaced with every series, including ones that menu normally hides. The list then no longer matches what the menu shows when it is opened fresh. The first row can even become a series the player should not see there. After a live update, each open menu should keep listing only the series it normally shows: My Club's visible series and the sim's filtered series. A test should cover both menus.

Both update paths already refresh an open menu when an update lands. In UpdateLoader, if AppState.lastValue is "FatalMyClubMenu", the menu's adapter.series is set to seriesManager.series, the recycler is refreshed and the title is rewritten. In UpdateCallback, if the last state is "TeldeRixMenu", the menu's adapter.seriesList is set to the raw series and the recycler fades in. The refresh itself is fine. The bug is the list it uses. The menus normally show a narrowed list: visibleSeries for My Club and filteredSeries for the sim. The update paths ignore that narrowing and hand over everything.

The smallest fix is to give each adapter the same narrowed list the menu uses on open. That means seriesManager.visibleSeries in UpdateLoader and squad.filteredSeries in UpdateCallback. I could instead rebuild the fragment or re-run its own setup. That would mean reworking the refresh, and the existing calls (refresh, fadeInLoadingDefault, the title text) already do the right visual work. Only the data source is wrong, so I change only that. I should check that visibleSeries and filteredSeries are computed from the current series after the update has been applied, and are not a stale cached list. If they are computed on access, the assignment picks up the new season.

For the test, I want to simulate a real update rather than poke the adapter. I'll write a helper that takes the next update number from AppDriver. It writes a document under that number in the section's Firestore collection, with a series array (rating, expireAt, pointsNeeded, three coin rewards each), and then publishes a config announcing that number. Serving exactly the series the menu currently shows keeps the expectation simple. After the update, the adapter's list and the first laid-out view holder should carry the same ratings as before. With the old code, the adapter would hold the full list, and the ratings or the first row would differ whenever some series are hidden.

The test covers both menus in one flow. It opens the fatal menu and taps my_club_button, then serves and asserts that the shown screen is still FatalMyClubFragment. It checks MyClubSeriesAdapter.series, then lays out the list and checks the first MyClubSeriesViewHolder. Then it goes back, taps sim_button, and does the same against SimSeriesAdapter.seriesList and SimSeriesViewHolder. Checking the view holder as well as the adapter makes sure the refresh actually reached the screen.

Serving an update starts a new season of each served series. That changes process-wide state other tests depend on. So I snapshot every series' toMap() for both My Club and the sim before touching anything, and restore them in a finally block. For My Club that means copyFrom a ClubProgress plus loadFrom, then saveSeries. For the sim it means startNewSeason with a SeasonProgress plus restoreSeasonProgress, then saveSeries. Restoring by index assumes the series count does not change across the update. That holds here because I serve only series that already exist.

Edge cases: if either narrowed list is empty, calling first() on the ratings would throw. The test probably relies on the fixture having at least one visible series in each menu. The update must also not navigate away, which is why the test asserts the shown screen after each serve.